The settings click listeners copy their fields into throwaway locals such as `fragment`, `screen` and a shadowing `prefs`, and one reuses a confusingly named `params` builder. This clutters simple handlers and obscures which object is used. They should read directly and clearly, with behaviour unchanged.

In onPreferenceClick I copy settingsFragment into a final local `fragment` and then go through it for rateManager, startActivity, getContext and getActivity. The copy adds nothing. The field is not reassigned inside the method, and the local only gives the same object a second name. The sibling listeners do the same with `fragment`, `screen`, and a `prefs` local that shadows this.prefs. The color listeners also reassign `params = colorPicker.a` a second time and call it `params` even though it is an AlertDialog.Builder. I will refer to the field directly everywhere. In the color listeners I will rename that variable to `builder` and drop the redundant reassignment. Since colorPicker.a is read twice with nothing shown assigning it in between, it is probably the same builder both times.

Behaviour must stay identical. The IsFirstTimeLaunch flag is still committed before the intro activity starts. The activity is still finished only if getActivity() is non-null. The method still returns true only when rateManager exists. A test should check that a click with a rate manager stores the flag, launches IntroActivity, finishes the activity and returns true, and that a click without one does none of that.